On the history screen, some request failures give the user no feedback. A failed network call does nothing visible. A follow/enter response that comes back without success does nothing visible, and a malformed response is only logged. Users should see a message in each of these cases instead of nothing happening.

Right now the `onError(HttpError error)` callback in `MHhuiHaoHistoryAct` is empty, so a network failure leaves the screen unchanged. The follow/enter response handler shows `obj.getString("msg")` as a toast only in its success branch, where it also updates `enterButton` and sets `isAttention = 1`. When the server reports failure, no branch handles it and the user sees nothing. A `JSONException` is only printed to the stack trace.

I'll add feedback in each path. In `onError` I'll show `error.getDisplayMessage()` through `ToastsUtils.show`. I'll add an else branch that toasts the server's message using `optString("msg")` instead of `getString`, because a failure response may not carry that field and I don't want it to throw. In the catch block I'll toast the exception text, which is crude but makes parse failures visible. A test should check that a non-success response shows a toast and leaves `isAttention` and the button text alone.